The token sync code is hard to read and review. Constructor parameters and locals carry meaningless names like i, str, str2 and tokenId2. The switch reads a copied local instead of the field it came from. Throwaway locals that hold a value used only once add noise. Anyone following how a token status turns into a collect, remove or delayed request has to trace these by hand. The goal is descriptive names and less clutter in TokenSyncTask and in the related request tasks and API client, with no change at all to behaviour, requests sent or ordering.

TokenSyncTask's constructor takes (TokenController, int) under the names tokenController and i, and assigns them to controller and kind. run() copies kind into a local i and switches on that. In the grant-state branch, the token's id and the status's qualId land in str and str2. A null qualId is turned into an empty string before both values go into a DelayedTask with 27. The COLLECTED and DELETED branches each pull tokenStatus.tokenId into a local (tokenId, tokenId2) that is used once, to build a TokenRequestTask of kind 0 or 1. Nothing here is wrong in behaviour. The names just hide intent.

I'll rename the constructor parameters to controller and kind to match the fields, and switch on this.kind directly. kind is a final field, so dropping the copy can't change what the switch sees. str and str2 become tokenId and qualId. The single-use TokenId locals are inlined as tokenStatus.tokenId. I keep the current = tokenStatus assignment before any executor call, since the existing comment says a second run depends on it being set first. The null-to-empty qualId fallback also has to survive untouched. I'm not pulling the numeric kinds into named constants. That would widen the change, and the comments already explain 0 versus 1.

The same cleanup goes into TokenRequestTask, TokenListTask, LocationListTask and ApiClient's putRequest/openConnection parameters, so the naming is consistent. The unused SdkServices.instance locals can go too, provided reading that static field has no side effects. That still needs a check. A test should pin that COLLECTED and DELETED statuses dispatch a TokenRequestTask with the status's TokenId and kinds 0 and 1. It should also check that a null qualId reaches DelayedTask as "" and that controller.current is set before dispatch.